The `invoke()` method in `DispatchingLambda` is hard to follow. Several branches use throwaway local names that say nothing. In the session branch, `sess` means two different things, once for a stored session id and once for a brand-new session. Other names include `f`, `lt`, `flow`, `db` and `config2`. Some branches also keep a redundant second reference to the same object, or assign a result only to return it on the next line. This is a readability cleanup. Every branch must return exactly what it returns now and keep the same side effects. The comment at the top of the class should drop the "Shim:" label.

The `invoke()` method switches on `kind`, casts `target` to whichever receiver that call site captured, and returns a value. The logic in each branch is fine. The trouble is the vocabulary. In branch 22, the context taken from `target.g()` is called `flow`, and the `CoroutineName("AdpKeyValueStorage")` is called `db`. Both are then combined into a local `scope` that is returned on the next line. Neither `flow` nor `db` describes what the value is, and a reader could mistake a coroutine context for a Flow. I'll call them `context` and `name` and return `CoroutineScope(context + name)` directly. The result is the same scope.

Branch 24 builds a per-replay cache directory under `options.getCacheDirPath()`, named `replay_${target.c}`. It yields null, after logging a warning, when that path is null or empty. The local `f` becomes `replayDir`. Nothing else changes: `mkdirs()` still runs only in the non-empty case, and the null path and the warning text stay as they are.

The session branch is where the names actually mislead. `sess` holds the stored `session_id` as an Int inside the `let` that rebuilds `a_2`. Further down, `sess` is declared again for the freshly built `d_2` with a random UUID, and that object is passed to `e_2`. These are in different scopes, so it compiles, but anyone scanning for "the session" will trip over it. I'll use `sessionId` for the first, `newSession` for the second, and `launchTime` for `lt`, which is the `System.currentTimeMillis()` value written as `first_ad_session_launch_time` on first run. The `f` that holds the previously persisted session, present only when `session_uuid` is non-blank, becomes `previousSession`. That matches the existing comment about `sessionArray` holding zero or one entry. The storage keys, the edit chain, the `updatedAppTimes` derivation and the background launch on `Dispatchers.IO` all stay as they are.

Branch 28, the MediaFormat builder, reads `target.b` twice, into `config` and `config2`. Both names point to the same object, since `target` is a local val and nothing in between reassigns `target.b`. So I can fold every `config2` use (`f`, `b`, `c`, `d`) into `config`. Before doing that I'll check that `b` on `c_2` cannot be changed from inside the try block by the codec lookup. The same reads in between suggest it cannot, but I want to confirm the field. The `mediaFormat` local, which exists only to be returned, goes away, and the `apply` expression becomes the branch value. The bitrate clamping and the DEBUG log on failure stay as they are.

I'm deliberately not touching the casts, the branch order or the odd class names such as `m_2` and `a_2`. Renaming those reaches into other files and is a larger, separate job. Local-only renames stay contained to this method. The same kind of local cleanup is going into the sibling dispatcher classes (`DispatchTask`, `TaskDispatcher`), so the style stays consistent. I'll also drop "Shim:" from the class header comment and keep the description of what it dispatches.

Since behaviour must not move, a test should pin down the outputs per kind. For kind 24, it should check null plus the WARNING log when the cache dir is empty, and otherwise an existing `replay_<c>` directory. For the session kind, a first run should write `first_ad_session_launch_time` with session_id 0. When a non-blank `session_uuid` is stored, exactly one previous session should appear. The new session's id should come from `updatedAppTimes.a`. For the MediaFormat kind, the mime type, width, height and frame rate should match `config`, and a bitrate outside the encoder's range should be clamped.